The AppSearch mapper for FindNearbyDevicesParams, along with its sibling mappers such as NearbyDevice, FindFoldersParams and FindNotesParams, is written against types from a local `appsearch` package with unclear names, like `DateUtils2` and `DatabaseConfiguration`, instead of the real androidx AppSearch API. Because of this, the AppSearch framework cannot use these classes as document-class converters, and readers cannot tell what each type stands for. The mappers should build real AppSearch schemas and documents and plug into AppSearch's document-class mechanism. Their schema type, property names and conversion behaviour must stay the same.

The class already has the shape of an AppSearch document-class converter. It throws `androidx.appsearch.exceptions.AppSearchException`. It exposes `getSchema`, `fromGenericDocument` and `toGenericDocument`. It reads properties with `getPropertyStringArray` and writes them with `setPropertyString`. What does not fit is the types. It implements `DocumentMapper<FindNearbyDevicesParams>` from the `appsearch` package. `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder` with `StringProperty`, `BooleanProperty` and `LongProperty` builders. `fromGenericDocument` takes a `DatabaseConfiguration` and an `ExecutionContext`. `toGenericDocument` returns a `DatabaseConfiguration` made by its own `Builder`. It is unclear why these names were chosen, since a schema is not a date utility and a document is not a database configuration. Whatever the reason, AppSearch's session and registry expect its own types, so these classes cannot be handed to it.

The cause is only in the type layer; the method bodies are already right. So I will retarget the imports and signatures to the androidx types. The class will implement `DocumentClassFactory<FindNearbyDevicesParams>`. The schema becomes an `AppSearchSchema` built with `AppSearchSchema.Builder` and the nested `StringPropertyConfig`, `BooleanPropertyConfig` and `LongPropertyConfig` builders. Documents become `GenericDocument`, and the mapping context becomes `DocumentClassMappingContext`. The builder chains keep their calls as they are: `setCardinality`, `setTokenizerType`, `setIndexingType` and `setJoinableValueType`.

One alternative is to keep the `appsearch` types and make them thin adapters over the real API. I am not choosing that. It keeps the confusing names alive, adds a conversion step at every boundary, and the framework still wants a real `DocumentClassFactory` in the end. Renaming the local types to clearer names would be a cosmetic fix that leaves the integration problem in place. Using the androidx types directly removes the extra layer completely.

Some things must not move, because they carry the data contract. `SCHEMA_NAME` stays as the single source for both the schema type and the type of every built document. The property keys stay the same in all three methods, since the comment in `getSchema` warns that renaming one without the others breaks the round trip. Those keys are "query", "deviceType", "isMyDevice", "maxSearchTimeMillis" and "maxCount". The cardinality and indexing arguments stay as the same integer literals, 2, 3 and 0. This leaves the set of properties as before, and "maxCount" keeps a different cardinality from the rest.

The same change has to go into the sibling mappers: NearbyDevice, FindFoldersParams and FindNotesParams. FindNotesParams uses a nested `DocumentProperty` for startDate and endDate, which probably maps to `AppSearchSchema.DocumentPropertyConfig`. I want to confirm that, and also confirm that `getDependencyDocumentClasses` still returns DateTime. Other mappers in the project probably follow the same pattern and need the same edit. After that, I still need to check whether anything else imports the `appsearch` package, and whether that package can then be deleted.

A test should pin down the round trip for each mapper: build an object, convert it to a `GenericDocument`, convert it back, and compare. It should include null optional fields, which the null checks in `toGenericDocument` skip. It should also assert that the schema type equals `SCHEMA_NAME` and that each property config has the expected name and cardinality. Ideally it should register the factories with an AppSearch session to show the framework accepts them.